The exit test in the client jobs tests installs its own SecurityManager to catch System.exit calls. Newer JDKs deprecate or refuse that, so the test breaks there. It should still check that "exit" and "closeClient" each exit with status 0 without touching the SecurityManager.

Right now the test calls System.setSecurityManager with an anonymous SecurityManager. It allows every permission, and its checkExit records the code into a two-slot int array and throws. The test then calls "exit" and "closeClient" in one try block, clears the manager in finally, and asserts {0, 0}. On runtimes where setSecurityManager is refused by default, the test fails before it checks anything. The fixed array also breaks if the code under test exits more than twice, because calls++ would run past index 1.

There is probably already a trapExit helper in the test base or a shared utility that captures exit codes without this inline setup. I still need to check where it lives and that it returns a mutable list. I'll wrap each call on its own, add the second result into the first list, and assert that its string form is "[0, 0]". That pins both the count and the order of exits. Permission and this SecurityManager code are no longer needed, so that import goes. assertArrayEquals may still be used elsewhere, so I'll leave its import alone.